When a coupon is accepted in the coupon sheet at plan checkout, the checkout makes a second server validation call before the discount shows. This delays the discount and can surface a separate error. The sheet has already validated the coupon against this cart, so the discount should be on the totals by the time the sheet closes.

Today `PaymentViewModel.validateCoupon` turns on the progress indicator and launches a coroutine. That coroutine builds a `ValidateCouponRequest` from the coupon id, the rounded `payableAmount` and the payment line item, then runs `ValidateCouponCall`. Only on `FetchSuccess` does it call `applyCoupon`; on `ErrorResult` it posts `ShowErrorEvent`. The sheet has already validated the coupon for this cart, so this second round trip only adds delay, and the totals are not yet discounted when the sheet closes. I'll make `validateCoupon` apply the coupon synchronously, with the same local guard the automatic and offered coupons use: `isEligible(computeRemainingAmount())`. That guard covers a cart amount that changed in the meantime. The request, call, repository and result imports become unused, so they go. The docstring needs rewriting.

The test should pin down timing. Once the sheet list is gone, `payableAmount` should already be 359.0, before the applied dialog appears. The existing dialog and ₹359 text checks stay as they are.